The driver detail screen compares RxBus event types against the bare numbers 3006 and 3007. The same numbers are repeated across the driver, car and contact screens, with only comments saying what each one means. The magic numbers should be replaced with named values that every screen shares, so a code can't drift or be mistyped in one place. Screen behaviour should stay exactly the same.

Today DriverDetailActivity's rxBusEvent checks msgEvent.getType() against 3006 and 3007. On 3006 it reloads the driver through publicPresent.findDriverById(driverId), and on 3007 it finishes. Only the comment says that 3006 means driver data changed and 3007 means driver deleted. The same literals appear in DriverManagementActivity, 3006 also appears in DriverChooseActivity, and the car and contact screens have their own codes. I'll switch this file to Constants.DRIVER_ADD_SUCCESS and Constants.DRIVER_DELETE_SUCCESS from com.zaldavik.constants, which the other screens are adopting too. A local constant per class would just spread the duplication around.

The constants must keep the values 3006 and 3007. Otherwise this screen would stop hearing events posted by the add/edit side, which probably still needs a look so it posts the same constants. While I'm in the file, I'll rename the vague local detailAtion in the edit click to editIntent. Its behaviour stays the same, including the case the existing comment notes: driverModel can still be null if edit is tapped before the detail request returns. A test should post each event type and check that a refetch or finish happens, and that other types are ignored.